On the NBO offer page, the text connecting the minutes and SMS allowances shows " and " even when the plan has no SMS, which leaves a dangling conjunction. Separately, a zero old price such as 0.00 is still shown as a struck-through old price. Both should be hidden.

When the allowance text is built, the whitespace part (the localized "and" between the minutes and SMS pieces) is added whenever minutesPart is not empty. It ignores whether the plan has any SMS. A minutes-only plan therefore ends in "… and" with nothing after it. I'll also require an SMS part, meaning pricePlanDetails.isHasUnlimitedSMS or pricePlanDetails.hasSms. Those are probably the same flags that decide whether the SMS segment is rendered, so the connector stays in sync with it. A plan with SMS but no minutes is unchanged, because the connector still needs minutes.

For the old price, the check uses oldPrice == BigDecimal.ZERO. That is equals, which also compares scale, so 0.00 or 0.0 slips through and gets formatted as an old price. I'll switch to compareTo(BigDecimal.ZERO) == 0 and fix the comment to match. Tests should cover three things: a minutes-only plan has no "and"; minutes with SMS keeps it; and old prices of zero at scale 0, 2 and 1 all return null, while a nonzero price is still formatted.